Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another taps a named row in a ListView. The copies differ in how they wait and what they do when a row is missing. These helpers should live in one place, with consistent behaviour, so the tests stay short and agree with each other.

In ChooseAddressTest, the private choose looks up the name's index among the list's items and clicks that row without waiting. If the adapter isn't filled yet, indexOf gives -1 and the click goes to a bad position. ResumeTest's copy waits only for a non-null adapter and then throws "no" plus the name. EditProfileTest open-codes a loop that waits for a non-empty adapter and then scans forward with no bound. I'll move one choose into AppTestBase. It waits until a matching item actually appears, records its position, then calls performItemClick and idle(10). A slow or empty adapter then ends in waitFor's own failure, not in a misclick or an index error.

I'll also add text overloads for Activity and View to the base class and drop the private copies in EditProfileTest, ResumeTest, PushTest and SettingsTest. In ChooseAddressTest and MessageTest, the inline casts become text calls. ResumeTest's Activity version went through the decor view. That should read the same as Activity.findViewById, but it's worth a check. The existing address, profile and resume tests should still pass as written. They pin down that choose lands on the right row.